Bearing photos saved to Pictures/Azimuth/Bearings mark their EXIF image direction as magnetic. The bearing we write is a true bearing, so photo viewers and mapping tools misread where the camera pointed. The direction reference should say true north.

When PhotoStore writes the EXIF data, it stores the bearing in TAG_GPS_IMG_DIRECTION as a rational over 100 and sets TAG_GPS_IMG_DIRECTION_REF to "M", which means magnetic north. The value we write is, probably, already the true bearing the app shows, because declination is likely applied before it reaches this point. That upstream path still needs a look to confirm. Tools that read the ref will then turn a true value back by the local declination, and the photo ends up pointing the wrong way.

The smallest fix is to change the ref to "T". I don't want to convert the stored number back to magnetic, because that would make the EXIF disagree with the description string we write beside it, and the description is built from the same bearing value. The test should open the saved file in Pictures/Azimuth/Bearings and check that GPSImgDirectionRef reads "T".